Taking a snapshot from the viewer does not capture the scene. The image comes back with the requested size, but it does not show what the on-screen view shows, such as the background colour and the objects added to the scene. The snapshot should render the current scene, framed the same way as the window, so users can save or check what they see.

Right now getSnapshot creates an off-screen Canvas3D, gives it a buffer, calls renderOffScreenBuffer, waits, and returns the buffer's image. That canvas is never attached to any View, so Java3D has nothing to draw into it. Also, the off-screen canvas's Screen3D probably has no size or physical dimensions set, so even once attached the projection would not match the window. The SimpleUniverse is a local in the constructor, so I'll turn it into a field `u` to reach the on-screen canvas and the View. Before rendering, I'll copy the on-screen Screen3D's size and physical width and height onto the off-screen Screen3D and add the canvas to the View. After reading the image, I'll remove the canvas so snapshots don't leave extra canvases in the View.

A test should display a viewer with a blue background and a 0.5 sphere, then request a 100×80 snapshot. It should check the dimensions, that the corner pixel is blue, and that the centre pixel is not blue, which shows the sphere was actually drawn.